Across the presenters, toast calls pass bare integers as the second argument to showToastInfo: 0 for failure messages, and 20000 for some save-success messages. The literals don't say what they mean, so readers have to guess. The calls should say their intent, whether that is a short toast or a completion code, without changing what users see.

In DeviceAboutDoorBellPresenter, the handler shows the doorbell info list on success. Otherwise it calls showToastInfo with common_msg_get_cfg_failed and a bare 0. That 0 is probably a toast duration, and Android's Toast.LENGTH_SHORT is also 0. Passing the named constant makes the meaning plain and leaves behaviour the same. I could add a local constant or change showToastInfo's signature, but the framework constant already exists and keeps the View contract as it is. So I'll import android.widget.Toast and swap the literal.

The same cleanup goes through sibling presenters. Where 20000 marks a save success, it becomes AppDefine.TOAST_COMPLETE_CODE. I should confirm that constant still equals 20000. This file passes only the failure 0, so it needs just the Toast import. Since the value is unchanged, a test only needs to check that a failed message still calls showToastInfo with common_msg_get_cfg_failed and duration 0.